In FloorPlanActivity, the local variable that holds the decoded floor-plan image inside loadBitmap has the cryptic name fbmap, which makes the function harder to read. It should get a descriptive name so the code is clearer. Behavior must stay exactly as it is.

loadBitmap builds a File under filesDir from the given path. In one branch it decodes the stream with BitmapFactory.Options set to RGB_565, and in the other it decodes with defaults. Both branches assign the result to a nullable local named fbmap, which the function returns with !!. The comment explains that this throws for a corrupt image, and that a missing file already throws from FileInputStream. The name fbmap is unclear, and "planBitmap" says what the value is: the floor-plan bitmap. This is a pure rename of a local declared as val and assigned once in each branch, so Kotlin's definite-assignment check still holds.

I want to keep the nullable type and the !! unchanged, because the comment documents that throwing is the intended way a decode failure shows up. Nothing outside the function refers to the local, so no other code needs to change. No new test is needed beyond what already checks that decoding works. If there is a test, it should confirm that a corrupt file still throws and that a valid file still returns a bitmap in both decode branches.